DetailRequestBlock is imported from several packages (network, request, api, app.detail). Its call sites also run it in different ways: some invoke it, some call block(), and some use the constructed object directly as the result. The wanted outcome is a single shared implementation with one explicit way to execute a request and get its result, so every caller fetches data the same way.

Right now this loader imports DetailRequestBlock from network and assigns the constructed block straight to fetchedPage. It then reads fetchedPage.isSuccess and fetchedPage.data as if the block were the result. Other callers do the same thing in different ways: two use .invoke(), one uses .block(), and one uses a receiver-style pojo.DetailRequestBlock. Behaviour therefore depends on which copy is imported. I'm moving everything to coroutine.DetailRequestBlock with an explicit suspend run() that returns the pojo, the body, or the error body. Callers have to call run() inside their dispatcher context, here Dispatchers.Default. A thin network.safeApiCall wrapper keeps the old package usable.

The constructor argument order is not consistent across callers. Here the pojo comes first and the lambda trails, while elsewhere the block comes first. I still need to check that the new class accepts both orders. Tests should check that run() returns the fallback ContentDetailCategoryListing when the call fails, and returns the fetched data when it succeeds.